The bar graph misplaces the mean line whenever the first scale's weight is not 1. When that weight is 0 the line is not drawn anywhere sensible. Also, on the first draw the legend leaves out the branch entry even when branch values exist. A mean equal to the first scale's weight should sit in the middle of its column, and the legend should match the data.

Two things are wrong in BarGraph. First, drawLegend runs before the loop that sets show_branch. That loop sums values[i][3] over scales whose mscales is not "0". Since drawLegend reads show_branch, the first paint gets a legend without the branch entry even when the sum is positive. Moving the call to after that loop fixes it. show_branch never resets to false, so nothing else in the ordering changes.

Second, the mean line's offset is calc = (space_x/2.0) / values[0][4], and the line goes at left_border + space_x*mean - calc. That works only for weight 1. For weight 2, a mean of 2 lands well past the first column. For weight 0, the double division gives infinity, so the x position is garbage. I want one column per weight step, anchored so that mean == w0 maps to left_border + space_x/2. That gives calc = space_x * (w0 - 0.5), which equals the old value at w0 = 1 and needs no division. The backup applet has the same formula and should get the same fix so the two stay consistent. A test should check that for w0 = 0, 1 and 2, a mean of w0 lands at the middle of the first column, and that the legend shows the branch entry on the first draw when the branch sum is positive.